Two problems in the ad loader helper. First, popup windows do not pick up a monitor that was already registered for the same key. The lookup uses the bare key, but monitors are apparently stored under the activity's class name plus the key. As a result a fresh monitor is created every time and the earlier state is lost. Second, several splash and native feed ad callbacks call the caller's listener without checking for null. A caller that passes no callback crashes as soon as the ad is clicked, times out, is skipped, fails or is shown. Both need fixing.

In loadPopWindow, the code checks popupMap for the raw key and otherwise calls AppHelper.createMonitor(). The comment there talks about a monitor "stored under the bare key". The monitors in popupMap are probably stored with the activity's class name prepended, so the bare lookup never matches and reuse silently fails. That still needs a look at wherever popupMap is written. I mean to build the same composite key, activity.getClass().getName() + key, and use it for both containsKey and get. I will keep the TextUtils.isEmpty(key) guard on the original key, so an empty key still always gets a new monitor; the class-name prefix would otherwise make the composite key non-empty. An alternative is to change the writer to store by the bare key. That would let two activities that use the same key share one monitor, so I am matching the lookup to the stored form instead. Any code that removes or replaces entries in popupMap also needs checking, to confirm it uses the same prefixed form.

In the splash loader, the BannerAd2.BannerAdListener forwards onAdClicked, onTimeout, onSkip, onAdError and onAdLoadFailed straight to callback. In the native feed path, listener.onAdShow() and listener.onAdError() are called the same way. If the caller passes null, these dereferences throw inside the SDK callback thread. I am wrapping each of these calls in a null check rather than requiring non-null at entry, because callers may legitimately want fire-and-forget loading. The existing instanceof QfqNativeFeedCallback check is already null-safe. NativeAdBinder.bindNativeAd still receives listener, so whether it tolerates null needs a look.

Tests should cover three things. A monitor placed under the prefixed key must be returned for that activity and key. An empty key must always get a new monitor. Each of the guarded splash and native callbacks must run with a null callback or listener without throwing.